Several chat room paths misbehave. When more than one gift banner times out at about the same moment, the banners do not all go away; the wrong row can be removed, or a banner is left on screen. Jumping through the gift picker pages to a later page and back is not handled cleanly. Reading the collect state from a reply with no payload, and tapping a chat message whose sender is not known, also need to be safe. I want regression coverage for each of these in the chat room control tests, alongside the fixes.

Today GiftAnimControl's timer task runs on the Timer thread. It scans mShowList for the row that matches the expired gift's chat id, receiver and gift id, then posts only that row's index through mHandler in arg1. The handler removes whatever sits at that index. If two or three banners expire close together, the first removal shifts the list before the later messages are handled. A later message can then point at the wrong row or past the end, so a banner either survives or the wrong one disappears. The comment in the run method already admits this.

I will post the GiftMessage itself in msg.obj and look up its index again with indexOf when the handler runs. The scan, the posting, the handler's lookup and recycle all share the instance lock, and the comment says showGift uses that lock too, so the list is not read while another thread changes it. I considered adjusting the index for removals still waiting to be handled. That would mean bookkeeping across threads. Looking up the object is simpler and matches what the key in tasks already identifies. One case needs attention: if the row is already gone when the message arrives, indexOf returns -1, and I still need to check how mAdapter.removeItem treats that. The test sends three gifts, two from t-host to different receivers and one from t-player. It checks that the banner adapter holds 3 items, sleeps 1200 ms, settles, and expects 0.

GiftViewPagerAdapter does not override destroyItem. The PagerAdapter base implementation probably throws once the pager tries to drop a page that has gone off screen. I will add destroyItem and have it remove the view from the container. For the test I parse 17 gifts into a GiftResult, attach a ViewPager to the host window, and jump to page 2 and then back to 0 without smooth scrolling. The pager should end up holding exactly 2 children, page 0 and its neighbour. I need to confirm that 17 gifts produce at least three pages for the page size the adapter uses.

Holder.perform passes null instead of the caller's callback for JumpOnMic, JumpDownMic and MuteMic, so callers never hear back. I will forward callback in all three. CollectOpenResult declares a String data field that hides the inherited one, so getData returns null after parsing. I will override parseJson to fill it from the parent's data as text, and update the comment to match.

For collect state, the test parses a reply that holds only a code of 1000 and expects getState to return 0. That pins down that a reply with no data does not throw and falls back to the default state. I still need to check whether CollectStateRerult needs a change for this or already behaves that way. For chat, I send a text message through ImCloud to chat room "8001" from sender "r1003" and settle. The last row must show the content "无名", and clicking it must not crash. The click probably leads to a user lookup that fails when the sender is not known, and that path still needs a look.

In the test file itself I need imports for ViewPager, RecyclerView, JSONArray, CollectStateRerult, GiftResult, GiftViewPagerAdapter and ImCloud. The gift banner test relies on real time passing, because the expiry runs on the Timer thread, while host.settle drains the main looper.